Across the share activities, including SharebcongoActivity, the onCreate setup casts every findViewById result to GifImageView or ImageView, even though the fields are already typed. These casts add noise and draw lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In SharebcongoActivity.onCreate I look up im as a GifImageView, then back, home, save, more, whatsapp, hike and facebook as ImageViews, and cast each result explicitly. With the current support library, findViewById is generic and returns the type of the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them leaves the resolved types the same, so if a layout id ever pointed at the wrong view type it would still fail at runtime. The failure still happens at the same assignment, not inside the generic call. The ids and the order of the lookups stay as they are.

The sibling share activities (gm, bday, gn, bsry, bthnku and the base ShareActivity) get the same cleanup, some of them in a later home lookup, so the style stays consistent. In a few of those files, a needless (byte) cast in the baos.write loop goes too. This is not a behaviour change: write(int) keeps only the low byte either way. No new test is needed. The screens should still inflate and respond to their buttons as before.